The diary-book entity is still imported from the old `com.ralveza.tratickets.data.db.entity.MyDiaryEntities` class, while the Room DAO and DAO tests now work with `app.entity.MyDiaryEntity`. The sort dialog and related travel-diary code need to use the same entity type so the module compiles.

The sort dialog action builds its RecyclerView with a StaggeredGridLayoutManager and a SortAdapter. It casts that adapter to a CommonAdapter parameterized on the old MyDiaryEntities type, then submits `fragment.viewModel.diarySortData`. The DAO for tb_mydiary_info now takes and returns MyDiaryEntity from app.entity. The view model, the item binder, the item adapter and the touch-helper callback in this package are all moving to that type as well. If this one file keeps the old import and generic argument, it disagrees with the rest of the package. The cast is unchecked at runtime, so it would not fail there, but the old type probably no longer exists, so the file would not compile.

The fix is to swap the import and the type argument of the cast and leave the behaviour alone. I still need to check that `diarySortData` is typed as a list of MyDiaryEntity. I also need to check that SortAdapter's declared item type matches, since this file uses SortAdapter while the updated adapter class is SortItemAdapter. The DAO tests already cover insert, update, delete and the type filters. For this file, compiling cleanly is the main thing to confirm.